When the send-audio configuration screen opens with devices already connected, audio stays disabled until the device count changes again. Audio should be enabled whenever at least one device is present, including at the moment the screen is first set up.

In the constructor of SendAudioConfigViewModel, I register a property-changed callback on onboardingViewModel.deviceCount. The callback sets audioEnabled to true when the count is above zero and to false otherwise. Nothing sets audioEnabled at registration time, though, and the existing comment admits it: the flag stays at its initial value until deviceCount changes. So if devices are already counted when the view model is built, audio looks disabled even though a device is there. That is the bug.

The fix is to apply the same condition once, right after registering the callback, by setting audioEnabled to whether deviceCount.get() > 0. I could fire the callback by hand, but a direct set is simpler and clearer. I'll also reword the comment so it no longer describes the stale state. resetState probably deserves a look, since it may reset audioEnabled separately. A test should build the view model with a count above zero and expect audioEnabled true. It should build one with a count of zero and expect false. It should also check that later count changes still toggle the flag.